The email login screen no longer builds against the current SDK. It still calls the old core accessors, the old event bus package, the old config flag for the logo and the old login callback methods, all of which the rest of the SDK has since moved away from. The screen should build again and behave exactly as before. The agreement gate must still block register, forgot and login until the box is checked, and the logo/title switch must still work. The three buttons must reach the hosting login flow, and an email login must be marked the way the login activity expects.

Right now the fragment is written against an older surface. It subscribes with annotations from com.qg.eventbus. It reads the logo switch through ConfigManager.getConfig().isShowLogo and reaches the SDK through SDKImpl.LCH() with the accessors JVD() and NNO(), whose meaning is unclear from their names. It fills the clause text with ClauseTextHelper.setup and forwards clicks through getLoginCallback() to onRegister, onForgot and onLogin. It compares event.type for the failure event and calls release() on the input helper in onStop. The sibling LoginFragment, DestroyAccountFragment and the SDK core are moving to the newer names at the same time. SDKImpl now exposes getInstance(), a context property and getSdkConfig() returning the ConfigManager singleton, and the event bus is org.greenrobot.eventbus. Left alone, this fragment is the piece that stops compiling.

So this is a rename-and-rewire job, not a behaviour change. The logo and title stay mutually exclusive, now driven by ConfigManager.getInstance().useLogo, which is the same flag LoginFragment switches to. For the agreement I check showLoginServicesAndPrivacyPolicy() through SDKImpl.getInstance().getSdkConfig() and keep the rest of the flow the same. Where the agreement is shown, the text is filled by ClauseTextHelper.setClauseText and the checkbox is restored from AgreementPrefs. The dialog message in checkAgreed comes from SDKImpl.getInstance().context rather than the old NNO() accessor, the same switch DestroyAccountFragment makes.

For the clicks I use the fragment's callback property directly instead of a getter. The register button goes to showRegisterView, the forgot link to showResetFirstStep, and login to loginWithAccount with the same username and count. These names fit the callback that LoginFragment now drives with loginWithThirdParty, showToast and showLoginCancelled, so both fragments talk to one host interface. I could keep getLoginCallback() around as a thin wrapper. But the property already exists on BaseFragment for the other fragment, and a second access path would only hide which object is being called. That inheritance is probably there; I still need to confirm callback is declared on BaseFragment.

One step is new in substance. Before calling loginWithAccount I set HWLoginActivity.JVD to "13". The login activity appears to keep a static marker for the login path in use, and the email path needs to set it before the request goes out. What else reads that field, and whether "13" is exactly the value it expects for email login, still needs a look in HWLoginActivity. Setting it only inside the non-null callback branch keeps it from changing when nothing is sent. It is also set only after the agreement check and the empty-field check have passed.

The smaller renames follow the types: LoginEvent now carries action rather than type, and the form helper's teardown is onStop(). The failure handler body stays empty, and onStop keeps calling the helper before super.onStop(), so the order is unchanged. I should check that the greenrobot bus registration in BaseFragment matches, or the subscriber will simply never fire.

A test should pin down a few things. With the agreement shown and the box unchecked, all three actions open AgreementDialog and never reach the callback. With the agreement hidden, the box is forced checked and nothing is blocked. An empty username or count reaches neither the callback nor the JVD assignment. A valid login sets JVD to "13" and then calls loginWithAccount with the exact inputs. Finally, exactly one of logo and title is visible for each value of useLogo.